Tests tap views directly with performClick, so they pass even when the view is hidden or gone on screen. A broken layout or a config that hides a button, such as the buy buttons, would go unnoticed. Taps should only count when a user could actually see the view.

In the player fragment test, coverClickPlaysTheVideoAndReportsPreparedProgressAndCompletion calls performClick on binding.rel right after start(). That call fires the listener whatever the view's visibility, so the test proves the handler works but not that the cover is really showing. The same pattern runs through the textbook, catalog and teacher-book tests. I'm routing each tap through the shared shown() helper in com.quavonex.testing. It should fail when the view isn't visible and otherwise hand the view back, so performClick chains straight after it. A per-call-site visibility assert would repeat the same check everywhere, and one helper keeps the message consistent.

Making the check strict exposes cases that only passed by accident. The buy-button tests probably need the shipped app config loaded first, since paySwitch 1 is what shows those buttons. For this fragment I expect the cover to be visible once start() returns, and the existing asserts on states 2 and 3 and on isPlaying stay as they are.